In the webapp screen, a web page can ask the user for a file, and the user can pick a document or take a photo with the camera. Nothing checks that the page actually gets the result, so a regression could quietly break uploads. We want a test showing that the page receives either the picked file or the camera photo.

The web chrome client attached to the activity's WebView probably already handles onShowFileChooser. From what the test expects, it should start a chooser for a result, offer a camera intent through EXTRA_INITIAL_INTENTS with MediaStore.EXTRA_OUTPUT pointing where the photo goes, and pass the outcome to the page's ValueCallback. I still need to check that flow against the implementation. If it matches, only a test is needed and no production code changes. The test drives the real client through the Robolectric shadows: getWebChromeClient, getNextStartedActivityForResult and receiveResult. It does not mock the chooser logic.

The test should cover both branches of the result. The first is a result intent whose data is a content URI; that exact URI must come back to the callback. The second is a RESULT_OK with an empty intent, meaning the camera was used. There the callback must get the same URI the camera intent was told to write to, which I read back from the chooser's first initial intent rather than hard-coding it. I pass null for FileChooserParams, so the handler must not depend on params; that needs a look. Cancellation stays outside this test.